The callback handler classes in the listener package have numbered names like PhotoDeleteResultHandler2 and GoodsListHandler2. These say nothing about what sets them apart from their un-numbered siblings, which makes them easy to confuse. Each should get a name that states its role and its owning activity, with no change in behaviour.

PhotoOnlinePicListActivity already imports both PhotoDeleteResultHandler and PhotoDeleteResultHandler2, and its deletePicHandler wraps the second one. Reading just the activity, I can't tell why the "2" variant is used for deleting a picture. GoodsListActivity has the same problem with GoodsListHandler2 backing its mHandler. I'm renaming each class after what it handles: PhotoPicDeleteResultHandler for the picture-delete reply, and GoodsListActivityHandler for the handler of the goods list activity. The alternative would be to merge each numbered class into its sibling. That needs a check of whether their handleMessage logic really overlaps, so this stays a pure rename.

Each class file moves to match its new class name. The constructors are renamed, and the imports and field initialisers in the two activities are updated. Other files probably reference these classes as well, so I need to search the project for the old names. No test is needed beyond confirming the build compiles and that deleting a photo and loading goods behave as before.